When the app is recreated, or killed and restored, while a payment from the cart is under way, the result of that payment cannot be known. The cart screen therefore has to close. Today it closes in a way that leaves the fragment half-initialised. Its fields, including the employee id, catalog, cart and total, are never set, so the restore that follows can fail or show a broken screen. The wanted outcome is that restoring into an unknown payment always closes the cart cleanly. An open cart without a pending payment should survive recreation with its total intact.

In onCreate, CartFragment checks the saved state. If ARG_PAYMENT_STARTED was set and nothing is known about the payment's progress or result, it calls popBackStackImmediate on the activity's support fragment manager. It does this from inside onCreate, while the fragment managers are still restoring. The else branch is the only place where mEmpId, mCatalog, mCart and mInTotal are read from the arguments. In the pop case they stay unset, but the fragment still goes on to create its view. Later lifecycle code then works on empty fields. Running a synchronous pop in the middle of a restore is also fragile in itself.

I plan to switch to the asynchronous popBackStack, so the screen closes only after the restore finishes. I will also lift the argument reading and the total computation out of the else branch, so they always run. That way the fragment is fully built in the meantime and can be torn down normally. The missing-argument IllegalStateException still applies in both paths. I could instead add null guards in every later callback, but that spreads the problem around. Building the screen once and letting the queued pop close it is simpler.

This depends on the parent doing its part. PaydeskFragment has to leave a restored CartFragment or PaymentSuccessFragment in place. It also has to register its back stack listener before any early return and update the back callback at once. CustomAmountDialog's onDismiss should tolerate a null edit text. The test should pin down two cases. A recreated open cart still shows "Pay 120.00" and back leads to the catalog. A cart restored while its payment is held on the server closes back to the catalog instead of crashing.